When a user opens the profile editor and saves without touching the city, the city sent to the server is not the one loaded from their profile. It is whatever tempCityId happened to hold. Also, if the user scrolls the city wheel, then picks a different province, the new province's city list no longer defaults the selection to its first city. Saving should send the user's real current city, and switching province should reset the city choice.

Right now the save request puts tempCityId into the "city" parameter. That field is only set by the city dialog or by the city-list response. When the look_info response arrives, its handler stores the loaded city in getCityId and the province (the city's pid) in getProvinceId, but it never touches tempCityId. So a user who never opens the dialog submits a stale or empty id. The fix I want is to assign tempCityId = getCityId right where getCityId is set from bean.getData().getCity(). That keeps the loaded profile as the baseline value. I'll do it there rather than fall back at save time, because the existing comment already treats tempCityId as the single source for what gets sent.

The second problem is isTempScroll. Once the city wheel moves, it is set and stays set, so later city responses stop defaulting tempCityId to the first city. When a new province is picked in the province handler, the old scroll should no longer count. I'll clear isTempScroll there, next to isShowDialog and isScrollFlag, and update both comments to match. A test should cover three things: saving right after load sends the profile's city id; scrolling cities, then changing province, then saving without scrolling sends the new province's first city; and scrolling within one province keeps the scrolled choice.